Picking a profile picture from the gallery on the referrals screen (and the same flow on the registry screen) can crash. Before it reads the image, the code asks the media store for a file path. On current devices that path is empty or unreadable, and a provider may return no result at all. The path is only written to the log. Picking an image should work whenever the image itself can be opened as a stream, whatever the provider reports about file paths.

When request code 2 comes back, the handler queries the returned URI for the MediaStore.Images.Media.DATA column. It then calls moveToFirst and getString on the cursor, logs the result, and closes the cursor; it logs the path again after scaling. After that it opens an InputStream through the content resolver and decodes it, scales the bitmap to 400, sets it on profileImage and passes it to encodeBitmapToBase64. Only that stream matters. The path is never used except in Log.w. If the provider returns a null cursor, the handler throws a NullPointerException before reaching the stream code. An empty cursor or a missing column would also fail before that point.

I could guard the cursor with null and empty checks. But that keeps a query whose only output is a log line for a path that is usually null anyway. Dropping the query removes every failure mode at once: null cursor, empty cursor, null DATA value. So I remove the query, both log lines, and the now unused Cursor import. I also rewrite the comments near startActivityForResult and in the handler so they no longer speak of resolving a path. The ViewRegistry handler has the same pattern and gets the same treatment. The existing stream-failure branch that returns early stays as it is.

In the test support, the Gallery provider currently returns a cursor with a single null row. I change its query to return null, which is the harsher case that used to crash. A test should pick from that gallery and check two things: the handler finishes without an exception, and the decoded, scaled bitmap is set on the image view and encoded. That test should cover both screens.